The web view client for the bank card delete screen keeps its presenter in a public field named with one letter, `p`. That name says nothing about what the field holds, which makes the class harder to read. The field should get a descriptive name, and the behaviour should stay exactly the same.

BankCardDeleteWebViewClient stores a BankCardManageDeleteActivityPresenter in a public final field called `p`. The constructor already takes it as a parameter named `presenter`. onPageStarted calls `p.setLoading(true)` and onPageFinished calls `p.onPageLoaded()`. The one-letter name hides intent, and it doesn't match the constructor parameter. I'll rename the field to `presenter` so that `this.presenter = presenter` reads naturally. Every use inside the class gets updated, and the call order and arguments stay as they are. A getter or reduced visibility would be a bigger change than this needs, so I'm only renaming.

The field is public and final, so other classes could read `p` directly. Before renaming I need to search the project for external references, and any I find have to be renamed too or compilation breaks. The lower part of the class, past onPageFinished, needs the same check for further uses of `p`. This is a pure refactor. Existing behaviour checks are enough: page start should still set loading to true, and page finish should still call onPageLoaded on the presenter.